The adapter that lists lecture play records sets up its cover image through RequestOptions calls with unclear one-letter names, b and a. It is hard to tell what they do. The cover loading should read plainly: show no_data_04 while the image loads and when loading fails, with unchanged behaviour.

In AdapterLecturePlayRecord, getView builds a Glide RequestBuilder for record.getCoverUrl(). It applies new RequestOptions().b(R.drawable.no_data_04).a(R.drawable.no_data_04) and loads the result into holder.iv_cover. The names b and a say nothing about their purpose. The sibling adapters (AdapterLectureVideoBrief, AdapterMySchoolLecture, AdapterSchoolLecture, AdapterSchoolLecturePlayRecord) use the same pattern. I read the pair as placeholder and error and switch to the named methods placeholder(...) and error(...). Both calls take the same drawable, so even if my mapping of b and a were the wrong way round, what the user sees would not change. I am not adding a shared helper, because every other adapter is getting the same plain rename and a helper would pull these rows out of step with them.

The duration text and the tvTime handling after the load stay as they are. The other adapters and the Glide callers in CorrectView and FragmentStudentHome get matching renames. A quick check should confirm two things. A record with a broken or empty cover URL should show no_data_04. A recycled row should show no_data_04 while the new cover loads, not the previous row's image.